The base fragment that all our screens extend does not compile against the standard support-library Fragment. Its lifecycle overrides use short, unclear method names such as a(), c(), t(), u() and v(), which the framework never calls. Scene-listener registration, visibility tracking, page statistics and dialog cleanup therefore do not reliably happen. The base fragment should build cleanly and hook into the real Fragment lifecycle (attach, view creation, visibility hint, resume, pause, destroy) while keeping its current behaviour. Sibling classes that use Fresco and ViewPager have the same problem and need the same treatment.

Right now BaseFragment marks methods like a(LayoutInflater…), a(), a(Activity), c(Bundle), c(boolean), d(), t(), u() and v() with @Override. The Fragment we compile against has no methods by those names, so the annotations fail the build. Even if they compiled, nothing would call them. The bodies show what each one is meant to be. a(Activity) sets hostActivity and registers a scene listener, so it is onAttach. The no-arg a() unregisters and clears hostActivity, so it is onDetach. c(Bundle) sets viewCreated, so it is onActivityCreated. c(boolean) handles isVisibleToUser, so it is setUserVisibleHint. d() clears viewCreated, so it is onDestroyView. t(), u() and v() start page stats, end them, and dismiss the dialog, so they are onResume, onPause and onDestroy. The o() check inside t() is clearly reading the visibility hint, so it becomes getUserVisibleHint().

The fix is to rename each override to its real lifecycle name and make each super call match, leaving the bodies alone. I keep the existing final modifiers so subclasses still go through these hooks. In onActivityCreated there is also a bare s() call. I can't map it to any Fragment method I can name with confidence, so I drop it rather than guess, and rely on setUserVisibleHint and onResume to drive visibility. That needs a second look to confirm nothing depended on it.

The same kind of naming problem affects other classes, and I'm fixing them alongside this one. AsyncImageView moves to Fresco's real builder and controller types. DepthPageTransformer implements ViewPager.PageTransformer with transformPage. MainActivity calls clearMemoryCaches through ImagePipelineFactory, wraps socket.close() in an IOException catch, and renames a few handler and listener fields and classes. Further files may still reference the short names and will probably need the same pass before the build is clean.

For tests, with a Robolectric or instrumentation fragment scenario, I want to check several things. Attaching registers the fragment with the host's scene listeners, and detaching removes it and nulls hostActivity. setUserVisibleHint(true) only flips userVisible once viewCreated is set. onResume marks the fragment visible when the hint is already true. onDestroy dismisses a pending dialog without throwing, even when dismissAllowingStateLoss fails, and still calls super.